Several inbox tests that exercise paging each open with the same setup: they sign a new user in, subscribe them to track 12, open the inbox, and wait until the list shows its first page plus the pending row, a count of 21. The copies have to stay in step. If the wait condition or the track ever changes, every test must be edited by hand, and a missed copy leaves one test checking something different from the rest. The tests should share this setup in one place, and each test should keep doing and asserting exactly what it does today.

In InboxActivityTest, deleteOneAndMarkAllReadReachEveryLoadedPage, aMessageNotLoadedIsNotFoundWhileMoreMayCome and aPageThatFailedToLoadIsAskedForAgain all begin with the same four steps. They call signIn(user), subscribe(12) and openInbox(user), then waitFor the ListView under android.R.id.list to report an adapter count of 21. Before that wait, each test fetches the list, and after it each does its own work. One scrolls to position 20 and waits for 27. One casts the adapter to EndlessScrollAdapter and checks that a message is not yet delivered. One marks the messages endpoint as down.

I'll pull the shared prefix into a private static helper, openInboxWithMorePages(StubServer.User), placed next to openInbox, which returns the InboxActivity once the count reaches 21. Folding the wait into openInbox itself would be the wrong choice, because other tests open an inbox without subscribing to track 12 and would never reach 21. Subscribing inside openInbox is ruled out for the same reason. A separate helper keeps those tests unchanged. The helper looks up the ListView inside its lambda, since the tests still need their own local list afterwards. Each test therefore keeps its findViewById line and drops only the wait.

The order has to stay exactly as it is, with signIn before subscribe, because subscribe works on the signed-in user. The wait must still happen before the helper returns, so that aMessageNotLoadedIsNotFoundWhileMoreMayCome checks hasDeliveredMessage only after the first page has arrived. No production code changes. The check is that all three tests pass as they did before, with the same assertions, and that the adapter count seen after the helper returns is still 21.